When ViewTag renders a view, any control HTML or collected visible-component markup containing a dollar sign or backslash gets mangled or throws during placeholder substitution. The rendered output should contain the generated markup exactly as produced, whatever characters it includes.

ViewTag builds the page by calling String.replaceFirst on the template. It swaps each "<id=...>" placeholder for the control's HTML when controlMap has a non-null entry for that id, and it swaps the first "<visibleComponents/>" for the accumulated visibleOutput. replaceFirst treats its second argument as a regex replacement string. A "$" there is read as a group reference and a "\" as an escape. Markup that carries inline script, jQuery calls, prices or Windows paths therefore gets corrupted, or it throws IllegalArgumentException or IndexOutOfBoundsException for an unknown group.

The smallest fix is to pass both replacement strings through Matcher.quoteReplacement so they are inserted literally. I keep replaceFirst because only the first occurrence should be replaced, as the existing comment says, and the patterns themselves stay as they are. The id is still concatenated into the pattern unquoted. An id with regex metacharacters is a separate issue that I am not addressing here. A test should render a control whose HTML contains "$1" and a backslash, plus a visible component with "$", and check that the output contains them verbatim.